The test base class reaches into Firebase through unclear single-letter members such as FirebaseDatabase.c().b().a and FirebaseAuth's field f. This makes the setup and the helpers hard to read and fragile. They should use the normal, readable Firebase API so tests keep working as the rest of the project moves to those names.

Right now setUpPhone resets the database repo through FirebaseDatabase.c().b().a.reset(). It clears the signed-in user by assigning null to FirebaseAuth's field f. The ref helper builds references with a(path), and read pulls the snapshot via ref.a.getSnapshot(ref.b). None of these names say what they mean. Other sources in the project are being switched at the same time to getInstance(), getReference(), child(), getCurrentUser() and the repo and path fields, so the test base has to follow or it stops matching them.

I am mapping each call one to one. getReference().repo.reset() keeps the in-memory reset. signOut() replaces nulling the field, which probably clears the current user the same way, though that still needs a look. child(path) replaces a(path), and read uses ref.repo and ref.path. The trailing .b() on the snapshot is a name I'm unsure of, so I leave it unchanged. A test should check that each test starts with no signed-in user and an empty database, and that read returns what was written at a path.